The broker login screens for QQ accounts each fill request objects such as RiskRequest, ParamItem, FieldSet6 and TradeRecordBase with the account and trade password. The field names for these credentials have been unified across the shared request types. This activity still writes the password into the old tradePassword field on RiskRequest and ParamItem. It needs to use the unified name so it matches those types and the other broker activities. The outcome should be unchanged: risk-choice, question, answer, paper and password-change requests carry the same account ID and trade password as before.

In this activity, every helper that talks to mTradeqqNet builds a request the same way. It registers the handler and creates a RiskRequest or ParamItem. It copies basicInfo.accountId into fundAccount and basicInfo.tradePassword into tradePassword, then sets the call-specific field. That field is market for sendRiskChoice, protocolIndex for requestQuestions, requestAnswers and requestPaper, and name/value/kind for the ParamItem request.

The need comes from the request types themselves. Across the project the credential fields are being normalized: accountId becomes fundAccount, and tradePassword becomes password. The sibling activities switch their RiskRequest, ParamItem, FieldSet6 and TradeRecordBase setters to password, so this file has to follow or it probably won't compile against the updated types.

Here fundAccount is already used, so only the password assignments change, in five places: four RiskRequest builders and one ParamItem builder. The source value stays basicInfo.tradePassword. I'm deliberately not renaming anything on basicInfo, because that is a separate model and outside the scope of this rename.

One oddity to keep in mind: in one sibling activity, ParamItem ends up with an account field where the others use fundAccount. I should check what ParamItem really declares rather than guess. For this file I keep fundAccount, which ParamItem already accepts here.

Other places may still write tradePassword or accountId on these request types. Those need a project-wide search, and the build will catch any I miss. I also need to check the serialization inside mTradeqqNet. If it reads fields by name or reflection, the outgoing key could change, and the server must still receive the password under the key it expects.

A test should build each request through these helpers with a known accountId and tradePassword. It should assert that fundAccount and password hold exactly those values, that market, protocolIndex or the name/value/kind fields pass through untouched, and that the serialized message matches what was sent before.